Across the app, SharedPreferences files are opened by passing a bare 0 as the mode, and some toasts pass bare 0 or 1 as their duration. The behaviour is correct, but a reader has to know that 0 means private mode and that 0 or 1 mean short or long. Lint and reviewers also flag these literals. Every such call should state its intent with the named platform constants, leaving the app's behaviour unchanged. This covers the channel list loading code, where the blocked, hidden, channel-name and memory-saver preference files are read.

In the channel list loader, four getSharedPreferences calls pass 0 as the mode. They read "channel_state_prefs" twice, once for blocked_stream_ids and once for hidden_stream_ids, then "channel_names" for custom names and "memory_saver" for memory_saver_enabled. Context.MODE_PRIVATE has the value 0, so writing the constant in place of the literal changes nothing at runtime. Each call still opens the same file with the same mode. The reason to do it is readability and making the code lint-clean. Someone reading getSharedPreferences(name, 0) has no way to tell, without looking it up, whether private mode was intended.

I am careful with the blocked and hidden lookups. The cache in ChannelStateStore compares set instances with ===. Only the mode argument changes, so the same SharedPreferences instance is returned and the identity-based cache reuse works exactly as it did. I am not adding a helper or wrapper for preference access. That would be a broader refactor and would touch the caching assumptions. Spelling out the constant is the smallest change that makes the intent clear.

The same literal appears in many places, so the sweep reaches beyond this file. SaveRecordingJob, DeferredAction, ChannelActionLambda, ProfilePermissionsLoader and SettingsHubActivity all open preference files with 0. Several of them need an import of android.content.Context that they probably lack today. This file probably imports Context already because its constructor uses it, but I still need to check that. Toast calls that pass 0 or 1 should become Toast.LENGTH_SHORT and Toast.LENGTH_LONG in the same pass. No new test is needed because behaviour is identical. The existing loader tests, covering blocked and hidden filtering, custom names and the memory-saver switch, should still pass, and a successful build confirms the imports.